The vegetables product screen opens a sale-basket cursor in onCreate and never closes it, so every visit leaks a database cursor until the activity is collected. The basket cursor should be released when the screen is destroyed, as the sibling product screens are getting.

Right now onCreate in product_vegtables declares a local Cursor cursor1 from myDataManager.getSaleBasket(). Its count sets the sale button styling, and per the existing comment both listeners reuse that count. Nothing ever closes it. onDestroy only closes myDataManager and dbHelper. Because the listeners capture the cursor, I can't close it at the end of onCreate. It has to live as long as the activity.

So I'm promoting cursor1 to a private field, assigning it in onCreate, and closing it in onDestroy with a null check, since getSaleBasket may return null. I'm closing it before myDataManager.close() so the cursor is released while its source is still open. Product, product_frout, product_summer and MyProduct get the same treatment, so the pattern stays consistent.

A test should check that after the activity is destroyed the cursor is closed and nothing throws when the basket cursor is null.